The bitmap helper mixes up two unrelated ideas. The value it passes to the colour pipeline (colour matrix, gamma, colour maps, remap table, chroma key) is the same class that holds an image's grayscale mode, brightness and contrast. The enum it uses for image formats is the one that also holds the grayscale colour mode, and its format values have meaningless numbered names. So the code is hard to read and does not hold together. I want image formats to have readable names, and the redraw colour attributes to be a separate type from the brightness/contrast settings, with the bitmap behaving exactly as before.

Right now PdfBitmap2 builds an ImageAdjustments and calls setColorMatrix, setGamma, getColorMaps, getRemapTable, hasColorMatrix and getChromaKey on it. It passes that object through applyImageAttributes into buildNativeAttributes, which turns it into the native ImageAttributes used for drawing. ImageAdjustments is really a small settings object. It holds a colour mode, a brightness and a contrast, both clamped to 0..1, and it offers isGrayscale and the neutral-value checks. It has no reason to carry colour matrices or chroma keys. The same kind of overlap shows up in ColorMode. ImageAdjustments uses ColorMode.GRAYSCALE, while toImageType, writeImage and saveToStream use the same enum with MODE_1 through MODE_7 and MODE_DEFAULT to stand for file formats.

I'm splitting these along their real meanings. I'll add a dedicated attributes holder in the same package. It will have a nullable colour matrix checked through hasColorMatrix, a gamma defaulting to 1.0, colour maps defaulting to an empty array, a remap table defaulting to a fresh ColorMatrix, and a nullable chroma key. The setters for maps and remap table replace null with those defaults. That keeps buildNativeAttributes free of null checks on them. Everywhere PdfBitmap2 handles redraw attributes, it will use that type: applyImageAttributes, buildNativeAttributes, the public applyAttributes, the GRAYSCALE and TINT branches, and adjustContrastBrightness. adjustContrastBrightness still calls the static ImageAdjustments.isNeutralBrightness and isNeutralContrast. That is correct, because those checks are about brightness and contrast. The other option would be to grow ImageAdjustments until it holds everything. That would keep the confusion, and its constructor clamping and grayscale default make no sense for a colour-map bag.

For formats, I'll rename the ColorMode values to what toImageType already means by them. KindTwelve maps to JPEG, SecondaryKind to PNG, KindEleven to EMF, DefaultKind to WMF, KindSecond to BMP, KindFifteen to GIF, QuaternaryKind to TIFF, and the fallback to UNKNOWN. I'm reading that from how each value is used: JPEG gets writeWithQuality at 80, TIFF gets saveWithCompression, PNG gets writeToStream, and BMP gets writeToStreamDefault. That means ImageAdjustments needs its own enum for the grayscale mode, and so does any other caller of ColorMode.GRAYSCALE. Those callers still need a look. The GRAYSCALE/TINT switch in this file is over a different type, so it probably stays as it is.

Two accessors change with the new holder. The colour map entries are read through getOldColor and getNewColor instead of getInput and getOutput, so I should confirm that the map element type exposes those. The remap table check becomes "not identity" instead of "not empty". A default ColorMatrix is presumably the identity, so the native remap is only set when a table was actually supplied. I need to verify that isIdentity exists and that a fresh matrix reports true.

For edge cases: unset colour maps must give a zero-length array, so toColorStops is skipped. A null chroma key must skip setChromaKeyRegion. A null colour matrix must skip setColorMatrix. Unknown format codes must still reach the default branches in writeImage and saveToStream.

Tests should pin down these points:
- toImageType maps each TypeCode accessor to the named format, and anything else to UNKNOWN.
- writeImage on a JPEG image writes at quality 80.
- saveToStream picks the same writer per format as before.
- buildNativeAttributes leaves the remap table unset for a default holder and sets it for a non-identity one.
- It builds colour stops from old and new colours in order.
- Grayscale conversion still applies the grayscale matrix with gamma 0.5.